Naming for the same things drifts between screens. The JSONObject parsed from a response's "result" field is called `result` in one place and `resultJson` in another. The photo-picker popup buttons are `btnAlbum` here and `btCamera`/`btPhoto` elsewhere. This makes the near-identical response-handling and popup code harder to read, compare and search. We want one consistent naming across activities and fragments, with no change in behavior.

In this activity, the network callback parses the response, checks for code 200, pulls the "result" object into a local called `result`, and hands it to Gson to build `GuideDetail_Info`. The photo popup looks up three buttons by id. The one bound to `item_popupwindows_Photo` is named `btnAlbum`, while its neighbours are `btnCamera` and `btnCancel`. Other screens in the same project use `resultJson`/`result` for the parsed object and `btCamera`/`btPhoto`/`btCancel` for the buttons. The same pattern ends up with different names everywhere. I'm settling on `objResult` for the parsed "result" object and `btnCamera`/`btnPhoto`/`btnCancel` for the popup buttons. `btnPhoto` matches the resource id it is bound to, and the `btn` prefix is already what this file uses.

These are local renames only. I have to update every use within each scope: the Gson call here and the `setOnClickListener` call on the renamed button. Nothing changes at runtime, so the test is simply that it compiles. It's worth a quick manual check that the guide-detail load and the popup's album button behave as before. Other activities and fragments with the same patterns get the same renames so the naming actually lines up.